On the supervisor's "customers not ordered this month" report, which is reached from the summary menu, tapping a customer row does nothing. A supervisor looking at a customer who has not bought this month cannot see whether the route's salesperson actually visited that customer. Tapping a customer should show that customer's visits this month by the staff of its route, listed the same way the visit report lists them, with their start and end times. A customer with no visits this month should show the usual "no data" message. Without this, the supervisor cannot tell a neglected customer from one that was visited and simply did not order.

Right now the detail screen's `onRowAction` has an empty body, so a row click is dropped. The code 117 query in `getCustomersNotOrdered` returns only code, name, address, last month's order count and amount, the last order date and status. Each row therefore lacks what a visit lookup needs: the customer id, the staff whose route serves the customer, and the month's date range. I plan to add those columns. The staff is `MIN(VP.STAFF_ID)` over active visit plans and routing customers, limited to the requested staff list. The range is the first of the month through today. I will also store a visit count taken from `getCustomerVisits`, so the list and the code 126 visit screen share one definition of a visit. `CusItem` will extend `VisitItem` rather than repeat the code and name fields, so a row can be passed straight into the visit flow. `onRowAction` will forward to the existing `onItemClick2` handler instead of a new click path. The extra `?` in the query changes the parameter array, and the binding order needs a careful check against `params`.

One edge case is a customer on more than one route in the staff list, where MIN picks one staff in a deterministic way. Another is a customer with no visits, which must show `TEXT_NOTIFY_NO_HAVE_DATA` and not a list left over from an earlier click.

The fixture gets a new route customer, 22101, with an NV101 visit on the first of the month from 09:00 to 09:20. That raises the customer counts in the region, monitoring and server-exchange tests. The new test should tap 22101 and expect "|1|date 09:00:00|date 09:20:00|" with no empty message. It should then tap 1003 and expect the empty message and no 09:00:00.